In MainActivity's notification handling switch, the intents broadcast when a user accepts a group invite (case 206) and when someone accepts a friend request (case 10002) sit in local variables named it00 and it01. These names say nothing about what the intents are for, so the branches are harder to read and review. The variables should get descriptive names, and runtime behaviour must not change.

Each branch builds an Intent, puts one extra on it and broadcasts it. Case 206 uses the action "com.eltador.intent.action.ACTION_AGREE_ADD_GROUP" with the room ID under "id", sends it via mContext.sendBroadcast, then fires a separate REFRESH_COMMUNITY_AGREE_JOIN_GROUP broadcast. Case 10002 uses "com.eltador.intent.action.ACTION_AGREE_FRIEND" with the user ID under "uid" and calls the activity's own sendBroadcast. The only problem is the opaque names it00 and it01. I'll name them for what they carry: agreeGroupIntent and agreeFriendIntent.

This is a rename only. The action strings, extra keys and values stay exactly as they are, because receivers elsewhere probably match on them. The split between mContext.sendBroadcast and the bare sendBroadcast call also stays. It looks inconsistent, but unifying it is a separate decision. Java case labels share one scope across the switch, so the new names must not clash with locals in other cases. I'll check that before picking them. Both variables are used only within their own case, so nothing outside needs to change. A successful compile is enough to confirm the rename; no new test is needed.